Two parts of the profile flows are not covered by tests or do not behave as intended. First, changing the avatar with the camera (B-2) has no test. The photo location given to the camera app should be a content Uri from the app's file provider, and a shot that comes back should be uploaded like a picked image. Second, the add button on the common invoice headers list (B-30) opens the header form in a different state from the invoice menu, so the saved header is not shown. That button should open the same form the menu opens, with the saved header filled in.

The profile tests cover the gallery avatar: they pick an image and wait for the "头像修改成功" toast. The camera branch of the same dialog, reached through the carmar_ll row after tapping head_iv, has no test. For B-30, commonHeadersListAndAdd launches CommonHeadList, checks that the list has 9 rows, and only asserts that sure_btn starts AddRiseActivity. CommonHeadList builds that intent with no extras, and its own comment says so. The invoice menu starts AddRiseActivity with "type" "1". With no type, the form probably never enters the mode that loads the saved header, so a user arriving from the list gets a blank form.

The fix in CommonHeadList is to add "type" "1" to the intent, matching the menu, and to update the comment. I am not adding a separate path in AddRiseActivity for callers that pass no type. One entry state for the form is simpler than two. The list screen stays on the back stack as before.

The B-30 test has to log in first, because loading the saved header probably needs a logged-in user. After tapping sure_btn it should take the next AddRiseActivity and wait until edittitle reads "测试商贸有限公司". Asserting only on the started class would not catch the missing extra, and that gap is how the bug went unnoticed.

For B-2, Robolectric resolves no activity for the capture intent by default. If the app checks that a camera exists before launching, it would quietly do nothing. So the test registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. It then takes the started-for-result intent and reads EXTRA_OUTPUT, which must have the "content" scheme. A file Uri would be rejected on newer Android versions, and that is the point of going through the provider.

The test then acts as the camera app. It writes a few JPEG-like bytes to a file in getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last path segment, and delivers RESULT_OK with null data. This covers two edge cases. First, the app must rely on the Uri it stored itself, not on the returned intent, since real cameras often return no data when EXTRA_OUTPUT is set. Second, the file name must line up with the provider's path mapping. Whether the last segment is exactly the file name depends on the provider's paths configuration, which still needs a look. The upload finishing is shown by the same "头像修改成功" toast the gallery test waits for. The test needs new imports for ResolveInfo, ActivityInfo, MediaStore, Environment and OutputStream.